The screen listing paid products crashes when no product list is available. In that case the section should simply stay hidden and the rest of the screen should keep working. This happens in both places where the paid products are built.

In both places where the paid products are built, the code checks whether Config.products_pagos is null or empty and hides the parent view if so. It does not stop there, though. It goes straight into a loop whose condition calls Config.products_pagos.length(). When the list is null, hiding the view doesn't prevent that call, so it throws a NullPointerException and the fragment fails.

The smallest fix is to make the loop condition itself check for null first, so the loop never runs and only the hiding takes effect. Returning early after hiding would also work, but I can't tell whether code after the loop still has to run. Putting the check in the condition keeps the rest of each method unchanged. An empty but non-null list already skips the loop, so only the null case needs handling, and both copies need the same fix. A test should confirm that with products_pagos set to null, each path hides the parent view and adds no rows without throwing.